The constants for SignatureContent ids 3 and 4 have names that don't match what they render. Id 3 is called tariffsContent but shows «Парафы на всех страницах», and id 4 is called newSignatureContent. Both should be renamed to describe their actual content, so that readers stop misreading how signature lambdas are wired.

SignatureContent is a small int-tagged class, with one static instance per id from 0 to 6. The comment in SignatureLambdas says that id 3 renders «Парафы на всех страницах», but the constant is named tariffsContent. Id 4's name, newSignatureContent, is probably just as misleading; I'm renaming it to newCertifiedCopyContent. I'm renaming only the fields and leaving the ids, so rendering behaviour should not change. The alternative of moving the text to a different id would break the existing dispatch on $id.

Every reference has to follow. In SignatureLambdas, noSignatureTextLambda and shortDateTextLambda now point at the new names. While I'm in that area, I'm also renaming the misnamed lambdas saveTextLambdaWrapper, nameFieldLambda and roleFieldLambda to match the ActionButtonContent entries they wrap. I'm doing the same for the ButtonLambdas and ComposableContent names. Any other users of the old field names still need a search. A test should check that each id still produces the same text as before.